On the encouragement-fund lookup screen, if a "load more" request fails, the next pull to load more skips a page. Those records are never shown. Also, after pressing search, later load-more requests continue from the old page number instead of starting after page one. Paging should stay consistent so that no page is skipped after an error or a new search.

The load-more listener increments currentPage, pushes it into request via setCurrent, and calls requestData. When the request fails, showError only calls the base showError and closes both refresh indicators. The page counter keeps the advanced value, so the next load-more asks for the page after the one that failed. The search button also resets request to page 1 but leaves currentPage untouched. A later load-more then derives its page from the stale counter rather than from the fresh search.

In showError I roll back currentPage by one, but only when refreshLayout.getState() is RefreshState.Loading, because that means the failure came from load-more. A failed pull-to-refresh or search must not decrement. I also guard against going below 1. I check the state before calling the indicator-closing methods, since those probably change the state. I leave request's current value alone, because the next load-more increments currentPage and sets it again. For search, I set currentPage to 1 and pass that to setCurrent, so the counter and the request agree. A test should show that a failed load-more followed by a retry requests the same page, and that a search followed by load-more requests page 2.